The Java output for Cyan prototypes, such as the generic array-of-tuple class and _OutTextFile, contains redundant casts in the handlers that catch java.lang.reflect.InvocationTargetException during reflective method calls. Some handlers cast the caught exception to its own declared type before calling getCause(). Others cast the result of getCause(), which is already a Throwable, to Throwable. These casts do nothing. They trigger redundant-cast warnings from IDEs and linters and make the generated code harder to read. The wanted outcome is that these handlers read the cause directly, with no unneeded casts and no change in behaviour.

In this file, four catch blocks follow reflective calls through jm__.invoke or _jmdnu.invoke. Each catches java.lang.reflect.InvocationTargetException as ex. It then casts ex back to InvocationTargetException before calling getCause() and storing the result in tr__. The variable ex already has that static type, so the cast is a no-op. The rest of each block depends only on tr__. If tr__ is an ExceptionContainer__, the block rethrows a new ExceptionContainer__ wrapping its elem. Otherwise it takes the else branch, which I leave as it is.

The sibling _OutTextFile code has the same issue in a different form: it casts getCause() to Throwable, which is also a no-op. I'm only dropping the casts, in every one of these handlers. I'm not pulling the unwrap-and-rethrow logic into a shared helper. The surrounding code is clearly produced in a repeated per-call-site pattern, so a helper would probably have to go through whatever emits these blocks, and that is a bigger change than cleaning up warnings. Because the fix is purely textual, null handling stays the same. If getCause() returns null, the instanceof test is false and the else branch runs as before. No exception type or message changes.

Other generated prototypes and the code generator that writes these handlers probably contain the same pattern. I still need to check them so the casts don't come back on the next regeneration. Compiled behaviour doesn't change, so there is little new to test. What matters is that these files still compile and that a Cyan exception thrown inside a reflectively invoked method still comes out as an ExceptionContainer__ carrying the same elem. An existing test that throws from a method called this way should cover that. A build with redundant-cast warnings enabled should no longer flag these handlers.